The UnitsTest and SyncTest UI tests each repeat the same five steps to tick a metric icon on the "Add icon" screen and return home. AddIconsTest already has this sequence, but it only works for BMI. Tests should share one way of toggling any group/metric icon, so the flow is maintained in a single place.

In UnitsTest, after switching units, the test opens the "Add icon" menu, takes the next activity, taps the "Blood pressure monitor" row and then the "Blood pressure" row, and goes back to main. SyncTest does the same with "Analyser scale" and "Bone mass". AddIconsTest has an identical sequence in toggleBmi, but it is package-private and hardcodes "Analyser scale" and "BMI". If the Add icon screen changes, three copies have to change with it.

I'll turn toggleBmi into a public static toggle(main, group, metric) that taps the group row, then the metric row, and returns the activity from Ui.back. Its own test then calls it twice with "Analyser scale", "BMI". UnitsTest and SyncTest import AddIconsTest from the Activities package and each replace their block with one call, reassigning main. Note that it toggles: a second call on a ticked icon removes it. So the name and a comment should say "toggle", not "add". UnitsTest's later blood-pressure assertions and AddIconsTest's 0→1→0 BMI icon count are what confirm the helper behaves as the inlined steps did. I also drop an unused assertNull import in a TableView test.